The show-detail lists need to display cards built from the movies and TV shows that the pages store as TMDB details. Today the suspend handlers that feed these lists take a separate event or update model instead of the stored TMDB detail. Cards should be built directly from the stored movies and shows, so the lists show them.

Right now ShowDetailEventSuspend casts its incoming value to ShowDetailEvent in invoke, and again in invokeSuspend. It then hands that value to model.eventHandler.handle. Its sibling ShowDetailStateSuspend does the same thing with ShowDetailUpdate and model.updateMapper.map. The values that actually flow in for the list pages are TMDB movie and show details. Because of that, the model types these wrappers cast to are not what the pages hold. The cards the lists need are ShowDetailState values, which carry an id, a media type, a title, an overview, a poster, a homepage and genres.

I'll make ShowDetailViewModel expose eventHandler and updateMapper as fields. Both will point to a small mapper whose handle turns a TmdbMovieDetail into a MOVIE card and whose map turns a TmdbShowDetail into a TV card. Then I change the casts in invoke and invokeSuspend here to TmdbMovieDetail, and in the state wrapper to TmdbShowDetail. The call sites keep their names, so the wrappers barely change. The genres carry only ids, so they are built as GenreItem with a null name. Any producer that still emits the old event types would now hit a ClassCastException, so the flows feeding these wrappers probably need a look. A test should check that a movie becomes a MOVIE card and a show becomes a TV card, with the title (or name), id, poster, homepage and genre ids carried across.